The fake TBLID site that the login-flow tests run against builds its HTTPS context by asking for one named TLS provider. Where that provider is not registered, or is not the one the test runtime means to use, the site cannot start and every flow test fails before testing anything. The site should start on whatever default TLS implementation the runtime offers. Its credential bookkeeping also keeps per-credential data that nothing reads, which makes the helper harder to follow. It should keep only what the login check actually needs.

The site's constructor loads a keystore, sets up a SunX509 key manager, and calls SSLContext.getInstance("TLS", "SunJSSE"). Pinning the provider name ties the helper to one JSSE implementation. Under an Android-style test runtime the installed providers may differ: the tests already register their own SoftKeyStore provider. If SunJSSE is absent the call throws, and if it is present but not the intended one, the helper still bypasses the runtime's own choice. Asking only for the "TLS" algorithm lets the runtime pick a provider. The key manager factory still names SunX509 explicitly, so that request may need the same look if it turns out to fail as well.

While in this class I also want to trim the credential map. Enrollment verifies the signed "TBLID2-ENROLL" message and then stores a Credential holding the user's login and the public key. The approve/deny path only ever reads cred.key to verify the LOGIN or DENY message over the session id and challenge. The userLogin field is written and never read. I will store the PublicKey directly under the credential id and drop the wrapper class. The enroll response still takes user_login and display_name from the token's user array, so the data returned to the app does not change. Anything else that reads the credentials map, such as the knows(...) check that FlowsTest uses, probably only tests whether the id is present, but I should confirm it does not rely on the old type.

I could keep the wrapper in case a later test wants to check which user approved. Nothing needs that today, though, and it is easy to add back. A map from id to key is the clearer statement of what the site checks.

The behaviour to pin down is unchanged. Linking stores an account whose credId the site knows. Approving produces a signature that verifies against the stored key. An unknown credential still gets 403 tblid_unknown_cred, and an action other than approve or deny still gets 400 tblid_bad_action. The main thing the tests must show is that the site starts at all in the test runtime.